The `Message` wrapper's paging argument is now named `page`, but the view models still pass it as `pageEntity`. That includes `AdminsViewModel`, the message list, answer, password, exam and class view models. With a named argument that no longer matches, these call sites won't compile. They need to pass the response's page info under the new name so paging data still reaches observers.

Every view model builds its result the same way. It creates a `Message` in state `ViewModelState.NONE`, passing the response's `pageEntity` by name as `pageEntity`. It then copies `resp_msg` and `resp_code` and switches to SUCCESS or ERROR based on `isSuccess`. In `AdminsViewModel` this happens in three places: two `List<StudentAdmin>` calls and one `String` call. The `Message` parameter is now called `page`, probably as part of tidying its constructor. So the old named argument no longer resolves. I only change the argument label to `page` and keep passing `this.pageEntity`. The value, the NONE starting state and the copying on both success and failure stay exactly as they are.

Passing the value by position would avoid depending on the name. But it is fragile, and some calls already name `state` too, so I keep named arguments throughout. The same edit is needed in every other view model that constructs `Message`, including ones I haven't opened yet. A search for `pageEntity =` should find them all. A test should confirm that the page info from the response is still attached to both SUCCESS and ERROR messages.